The drawing model helpers call the bitmap-saving utility through unclear single-letter names such as `a.a.b` and `a.a.a`. They also build `Content` with argument names that no longer match its constructor. The code is hard to read and stops compiling once the utility and `Content` use descriptive names. Saving and content mapping should read clearly and behave exactly as they do now.

Today `saveFinalImageToCache` calls `a.a.b` to write the bitmap to a temp file named "tmp_final_drawing". `Drawing.saveThumbnailToStorage` calls `a.a.a` to store "thumbnail_${id}" with each side divided by 4, rounding down. Neither name tells me which does what, so I have to infer it from the arguments. `toContentItem` passes `date` and `photoRenditions` to `Content`. The utility and `Content` are being given descriptive names elsewhere, so this file has to follow. I'll import the saver as `ScreenshotSaver` and call `saveBitmapToTempFile` and `saveBitmap`. The `Content` arguments become `datetime` and `posterUrl`. `posterUrl` still takes a `PhotoRenditions` built from the small, medium and large backgrounds at 320, 480 and 720. That name is unclear for that type, but it has to match the constructor. I'm not adding wrappers or aliases, because keeping the old names would only hide the mismatch.

Nothing about behaviour should change. The callers need checking. The view model should now call `drawing.saveThumbnailToStorage` as an extension, and `DrawingData` copies should use `saveDate`, which this file reads. A test should pin down the temp-file name and the 4x thumbnail downscale (1080x1922 to 270x480). It should also check that `datetime` falls back to `defaultDate` when `drawingData` is null, and that the id is transformed only when `updateId` is set.